Renaming a group in GroupApi decodes the server's code/message reply with CodeMessageParser, while the other group calls use CodeMessageParser2. The rename result should be read the same way as the other group calls, so success and failure are reported consistently to callers.

Right now the group rename request in GroupApi builds its VCRequest with a CodeMessageParser. A comment there even flags it as the odd one out, since the other group calls go through CodeMessageParser2. The rest of the API layer is moving the same way: ContactApi and UserApi are switching their CodeMessage requests to CodeMessageParser2. Leaving the rename on the old parser probably means its reply is read differently from the others, and the listener could get a wrong code or message. So I'll hand the rename request a CodeMessageParser2, drop the comment, and remove the CodeMessageParser import, which nothing else in this class uses after the switch.

The request parameters stay as they are: common params, group_id and group_name. The listener still expects a CodeMessage, but I still need to check that CodeMessageParser2 produces that for this reply. A test should fake a rename response, both a success code and an error code, and check that the listener gets the matching CodeMessage.